The TSTC6E screen has no test proving it decodes a bank code against the company's table (set C5F plus company code) or a relation code against set C5J plus company. A regression there would show wrong or empty descriptions without anyone noticing, so coverage is wanted.

The test class already drives host programs such as the ageing-table one through Host.run and checks the screen returned by Host.after. TSTC6E takes a company (W$6EAZ), a bank (W$6EBA) and a relation (W$6ERA), and it should show their descriptions in W£6EBA and W£6ERA. Nothing pins down that the lookup is keyed by set plus company. I could test the decoding routines on their own. But driving TSTC6E end to end is what the neighbouring tests do, and it catches the wiring as well. So I seed TABEL00F with rows for C5F01/ZX1 and C5J01/ZX1R1, whose descriptions are distinct, 'Banca' and 'Rapporto'.

The test sends a CHK function with company 01, a date of 01/10/2026 and then F3. It asserts that the first screen after the call shows both decoded descriptions. Using separate description texts means a mix-up between the two sets would fail the test. Seeding only the company-01 sets means a lookup that ignores the company would probably miss these rows. No production code needs to change for this.